In the image flash card screen, an image search that is still running when the user swipes to another card stores its picture on whichever card is showing when it finishes, and displays it there. The picture should go to the card that started the search, and only be shown if that card is still on screen.

The search task reads currentIndex only once the image arrives. That happens in Glide's listener, which calls cards.get(currentIndex).setImage(byteArray). By then a swipe may have changed currentIndex. The database write uses wordId, which the task itself carries, so the database probably stays correct. The in-memory card list and the wordImage view are what go wrong. The listener returns false, so Glide always draws into wordImage, and req.into(wordImage) always targets the visible view. The fix is to capture currentIndex as cardIndex in the task's field initializer, when the task is created for the shown card. That index is used for setImage. The listener returns true to suppress drawing when cardIndex no longer equals currentIndex. When the card is off screen before loading even starts, the task calls preload() instead of into(wordImage), so the listener still runs and saves the bytes.

Cancelling the task on swipe is the obvious alternative, but it would throw away a result the user waited for. Keying the result to its own card keeps it. The image search task in FlashCardActivity has the same flaw and needs the same treatment. A test should start a search, swipe, and then let it answer. It should check that the original word gets the image in the database and that the newly shown card's wordImage is not replaced.